The setters for the seven-day columns, seven-day tags and news column lists in DataManager call a free-standing `replace(target, source)` helper. The call reads backwards and is easy to misuse. These setters should express "replace this list's contents" directly on the list, with no change in behavior.

Right now `sevenColumns`, `sevenTags` and `ywColumns` expose backing `ArrayList<String>` fields through getters. Their setters pass the backing list and the incoming list to a two-argument `replace` helper. The helper probably clears the target and copies the new items in, so the existing list instance stays the same. The problem is readability: at the call site the argument order doesn't show which list is overwritten. I want the receiver to make that obvious, so I'm switching the setters to call `replace` as an extension on the target list.

The extension has to be defined elsewhere, probably alongside or instead of the old helper. Any other callers of the two-argument form still need a look. One edge case is the same list being passed back to its own setter. If the extension clears before copying, that empties it, so the copy must be taken first. A test should check that each setter keeps the same backing instance, ends up with exactly the new contents in order, and handles self-assignment and an empty input correctly.